The location lookup that the weather widget relies on does not build. Its RxJava chains call single-letter methods such as c(), b(), m() and t() on rx.Observable, which that class does not provide. It also imports PrefsUtil from widget.utils, while the widget's other helpers are imported from widget.util. Because of this, the widget service cannot get a position and fetch weather for it. The lookup should compile against RxJava 1 and keep the behaviour its comments describe: nothing happens when offline, WiFi and cell results are combined, cached values are tried, and failures become null instead of an error.

LocationProvider builds every lookup as an rx.Observable chain, but the operators are written as single-letter calls: Observable.c(), Observable.b(...), .m(...), .t(...), .d(...), Observable.a(...), .l(...), .r(...) and an instance .c(...). Why they look like this is unclear. RxJava 1's Observable has no methods with these names, so the class cannot compile. The PrefsUtil import points at widget.utils, while the new service imports AppStateUtil and EventLogger from widget.util, so PrefsUtil probably belongs there as well. That package still needs a look.

I work out each operator from its arguments and from the comments around it. Each of these comments should still hold afterwards. Observable.c() is what requestLocation returns when the context is null or the network state is 0, and the comment says no lookup is attempted, so it is Observable.empty(). The getCellLocation javadoc says failures fall back to it as well. Observable.a takes an OnSubscribe, so it is create. The instance .l takes isCellResultSuccess or isWifiResultSuccess and is followed by .r with cellResultToLocation or wifiResultToLocation, so these are filter and map. The instance .c takes a lambda that calls cacheLocation and passes the location on, so it is doOnNext. .d(Schedulers.io()) is subscribeOn. .t takes the various *ErrorToNull functions that turn a Throwable into a Location, so it is onErrorReturn.

The two-argument static b and the predicate operator m need more care. For b, concat would also accept two observables. The comments say the WiFi and cell lookups are "combined" and that cached values are tried "alongside the network", though, so I use merge. That way neither source waits for the other to complete. For m, filter would fit the signature, but then several locations could flow through: cached and network, or WiFi and cell. The service flatMaps each one into a weather request. With first(predicate), the chain takes the first valid location. If nothing matches, first signals an error, and onErrorReturn right after it turns that into a null location. That matches "errors map to null instead of failing the stream", and it is why WeatherClientService filters out null before using a location. takeFirst would complete empty instead and skip the null path, so first is the better fit with the error handlers written here.

There are a few edge cases. If first errors because neither the cache nor the network produced a valid location, the result is a null, not an empty stream. A cell result is never written to the cache, while a WiFi result is cached through doOnNext before its own error handler runs. A BSSID shorter than 10 characters, or any exception while reading the radio state, returns empty. loadCachedLocation keeps its own onErrorReturn, so a malformed cached value cannot break the merge.

Beyond this file, the LocationApi interface needs requestCellLocation and requestWifiLocation returning Observable<WrapData<GeoLocationModel>>, and PrefsUtil needs to resolve under widget.util. The Robolectric HomeScreen harness resets LocationProvider's static instance field, so that field name has to stay. It also hooks the IO scheduler to run immediately, which works because the scheduler is obtained through Schedulers.io().

Tests should check four things. With no network, requestLocation emits nothing. A valid cached WiFi location is returned even if the network call fails. When no source gives a valid location, a single null is emitted and no error. A successful WiFi lookup is stored in the cache, and a successful cell lookup is not. An end-to-end test through HomeScreen.addWidget should show the service reaching the weather request once a location is available.